The recording screens in the Qiniu short-video module share a filter-selection callback whose names are hard to read. The interface is called ImplSelectedFilter, its method is the misspelled setSlectedFilter, and the adapter setter is setmImplSelectedFilter. QiniuCameraRecordActivity also has a method named showProgressDialog that only builds the dialog and never shows it. Other names across the module are unclear too, such as tempTime, tempFilterName and ScreenUtils.d4s2. I want these names to say what they do, in every activity and fragment that uses them. Behaviour must stay exactly the same. The goal is that future readers don't misread the code.

In QiniuCameraRecordActivity the class implements ImplSelectedFilter. Its filter callback is setSlectedFilter(String). That method stores selectedFilterName and calls mShortVideoRecorder.setBuiltinFilter(filterName). onClickSwitchCamera reuses selectedFilterName after switchCamera, and its comment points back at setSlectedFilter. The FilterListAdapter is wired up with setmImplSelectedFilter(this). In onCreate, showProgressDialog() is called between initView() and addClick(). That method only creates a CustomProgressDialog and sets its cancel listener, so the name suggests the dialog appears at startup when it does not.

There is no functional bug here, only names that mislead. I'm using the usual Android listener style because the adapter is effectively a click source. The interface becomes OnFilterSelectedListener, the callback becomes onFilterSelected, and the setter becomes setOnFilterSelectedListener. I considered keeping the old interface as a deprecated alias, but it is internal to the module and every implementor is in this project, so a clean rename is simpler. showProgressDialog becomes initProgressDialog, matching what it does and the nearby initView and initShortVideoRecorder. I keep the call in the same place in onCreate because its position matters: the dialog has to exist before the recorder can report save progress. The onClickSwitchCamera comment gets updated to name onFilterSelected so it stays accurate.

The rename has to land in the same change everywhere. The interface file in com.qiniu.impl and FilterListAdapter's field and setter need updating, plus whatever line in the adapter calls the callback, which I still need to find. LivePostCameraFragment, QiniuVideoRecordActivity and LivePostVideoFragment all implement the interface and call the setter. While I'm in those files I'll also rename tempTime to recordedTime, tempFilterName to selectedFilterName, d4s2 to formatTwoDecimals, and mDeleteResultHandler to mSectionsDeletedHandler, along with the matching ScreenUtils and ToastUtils helpers. Any leftover implementor keeping an @Override on setSlectedFilter will fail to compile, which is useful: it finds stragglers for me.

Since behaviour must not change, a test should pin down a few things. Tapping a filter item calls onFilterSelected with the same name the adapter passed before. After a camera switch, setBuiltinFilter gets the last chosen name, or null if nothing was picked. The progress dialog is built but not shown when the activity starts.